The file manager adapter keeps its list of entries in an untyped collection, so the compiler cannot check what goes into it, and it sorts folders and files with a comparator that no longer matches the project's current one. Entries should be typed as strings, with listing order unchanged.

Right now FileListData is declared and built as a raw ArrayList, so every read needs a cast and the compiler gives unchecked warnings. The listing code fills separate tempDirs and tempFiles lists, sorts each with a FileNameComparator built from the adapter, and then adds the folders before any file. The wider cleanup, which touches WindPDFView, the listeners and ResponseAlertDialog, also replaces raw lists with typed ones, so this adapter should follow. Declaring the field and its constructor value as ArrayList<String> is the smallest fix. Callers that cast elements to String still work, but they probably need a look so the extra casts can be dropped.

For sorting, I switch both sort calls to the comparator class the project now uses for names, built from the adapter the same way. Before I rely on it, I need to check that it accepts the same element type as tempDirs and tempFiles and that FileNameComparator has no other users. I keep the two separate sorts, since the rule that folders come before files depends on them. A test should list a mixed folder and check that every folder comes before every file and that each group is in order.